Blog posts on CMS pages are read from several different places. The card's view holder binds the title, intro, tag, link and media from one object. The click handler reads the link, index and media type from a second object and the title from a third. Meanwhile the blog post model itself is documented as holding nothing the app reads. Each post should have a single model that holds all of its content. The card and the click tracking should both read from it, so the title and link a user sees are the ones that get opened and logged.

Today `BlogViewHolder` binds everything from `item.data`. That covers the article title, with the default string only when the title is null, and the intro and tag, each shown only when enabled. It also covers the link URL, which decides whether the link row and its divider are visible, and the media branch: a "picture" with `imageInfo`, or a "video" with `videoInfo`. In the page adapter, `onBlogClick` reads the link, `getItemIndex()` and `getMediaType()` from `item.material`. It builds the logged article name from `item.category` and `item.blog.getTitle()`. So one post's data comes from three fields, and `CmsBlogItem`, the model that ought to carry it, has no fields at all.

That split is the root of the problem. Nothing guarantees that the title logged on click matches the `getArticleTitle()` shown on the card, or that the link opened matches the link whose presence controlled the link row. I want `CmsBlogItem` to become the real post model, exposed on `BlogItem` as `blog`. Both the view holder and the adapter will read from that one field. It gets `articleTitle`, `isEnableArticleIntro`, `articleIntro`, `isEnableTag`, `tagText`, `linkUrl`, `mediaType` and `itemIndex`. It also gets nested `ImageInfo` (`imageUrlMobile` plus the shared `MobileImageInfo`) and `VideoInfo` (`videoUrl`). Each gets a getter matching the calls the view holder already makes, so the binding code only changes which field it reads from.

Another option the code suggests is to keep `data` and `material` and only fix the title lookup in the adapter. That leaves two parallel copies of the same post, which is exactly what lets them drift. Standardising on `blog` fits the adapter, which already reaches for `item.blog`. The nested info classes live inside `CmsBlogItem` because nothing else needs them. `MobileImageInfo` is reused because the view holder reads its width and height.

The behaviour around nulls should stay as it is now. A null title uses the default string, while an empty title is shown as empty. The tag falls back to its default on null or empty text. A null link hides both the link row and the divider. The four click listeners still pass the URL through even when it is null. An image height of 0 switches to the fixed ratio, and a null image path takes the existing fallback branch. In the adapter, a null URL still returns early, and a null article title still formats as "". The category is now formatted via `item.category.getTitle()` rather than the object itself. Formatting the object directly probably did not produce the category name.

Other work follows from this. Wherever `BlogItem` is constructed, which is probably the CMS page adapter or a mapper, `blog` has to be filled from the response, and the old `data` and `material` fields removed. The public field names on `CmsBlogItem` also need a look against the CMS payload keys. If they are filled by a deserializer, any mismatch would leave them null and silently show the defaults.

A test should bind a post with a null title and check for the default string, and bind one with an empty title and check that it stays empty. It should cover an empty tag falling back to the default, and a null link hiding both the link row and the divider. Further cases are a picture with height 0 taking the fixed-ratio path, a picture with a known size using its own width and height, and a video resolving its thumbnail from `videoUrl`. On the click side, `itemIndex` 0 should log 1, a null title should log as an empty name, the category title should appear in the formatted string, and "video" should be tracked separately from images.